The free-flow manager calls into TMDUALSDKContext through unclear single-letter entry points, m().a(true) to turn on debug and a(...) to initialize. These are hard to read and fragile. Startup should use the SDK's readable debug and init calls, with the same behaviour as today.

Right now the background block in FreeFlowManager turns on debug mode with TMDUALSDKContext.m().a(true) when isDebug is set. It then stores kcCode and kcKey and initializes with TMDUALSDKContext.a(application, kcCode, kcKey, this), logging the result. The names m and a say nothing about what they do. Readers can't tell that one enables debug and the other runs init. Any change to the SDK's surface could quietly break these calls.

I'm switching to setDebug(true) and init(application, kcCode, kcKey, this). I'm keeping the same arguments, the same order and the same BackgroundExecutor threading, so the comment about readers seeing the initial kcCode and kcKey values still holds. The SDK class probably needs to expose these named methods, or the updated library must provide them. Other callers of the old names elsewhere still need a look. A test should check that init passes the application, code, key and this manager as the callback, and that debug is turned on only when isDebug is true.